The share guide base presenter refers to RxJava types through unclear short names like `d`, `z0.c.e0.b` and `z0.c.g0.b.a.d`, and calls `disposables.c(...)`. This makes it hard to read and breaks consistency with the sibling presenters moving to the public RxJava API names. It should use the readable public RxJava types and methods, with no change in behaviour.

Right now ShareGuideBasePresenter declares the injected configuration stream as `d<Boolean>` and its guide and timer handles as `z0.c.e0.b`. It subscribes `onLandscapeExit` with `z0.c.g0.b.a.d` as the error handler and adds the result through `disposables.c`. Every one of these names is unclear on its face. Other presenters that inject the same "DETAIL_ON_CONFIGURATION_CHANGED_EVENT" binding, such as PhotoShareGuidePresenter and DetailEventPresenter, are switching to `PublishSubject<Boolean>`, `Disposable`, `Functions.emptyConsumer()` and `disposables.add`. This class needs the same treatment so the injected field types line up. The injector probably also matches on the declared type, so a mismatch could mean a failed injection.

I'll treat this as a pure rename. `onLandscapeExit` keeps receiving every configuration value, and the comment stating that is still correct. Errors on the stream are still swallowed by an empty consumer, unlike the configuration subscriptions in PhotoShareGuidePresenter and DetailEventPresenter, which pass no error consumer. The EventBusHelper register/unregister pairing stays as it is. Before relying on the mapping, I still need to confirm that `z0.c.g0.b.a.d` really is the empty consumer and that `disposables.c` is the composite add. The remaining uses of `guideDisposable` and `timerDisposable` in the file need a look too. There is no new behaviour to test, so a compile check plus a bind/unbind test is enough. That test should push a `true` value through the subject and check that `isLandscape` is updated and the subscription is disposed on unbind.